The domain-ending procedure has its loop bounds written as casts of integer literals, such as (int) 20 and (int) (14). The casts do nothing, but they make the bounds look computed. A reader then stops to ask whether a double or a stored value once sat there and whether truncation matters. The same pattern probably shows up in other procedures. I'd like these bounds written as the plain numbers they are, so the scan sizes are obvious. Clearing shadow blocks at the end of a domain must behave exactly as it does now.

Right now the procedure scans in two stages. First, a triple-nested loop runs 20 by 20 by 20 over a cube. It walks x, y and z cursors that live in the entity's NBT rather than in locals, and it clears shadow blocks plus one vanilla block. Then come several 14 by 14 sweeps, one per face of a shell. Each sweep resets the x and y cursors (and all but the second also the z cursor) from dx, dy and dz offset by 7, and removes only BlockShadow blocks. Every loop bound is written as an integer literal wrapped in an int cast. In the first loop the form is (int) 20. In the face sweeps it is (int) (14), with extra parentheses.

Those casts have no effect. A cast of an int literal to int is the identity, and the bound is a compile-time constant either way, so the comparison the loop performs is the same. The harm is only to the reader. Elsewhere in this method, int casts carry real meaning: the BlockPos coordinates are built by truncating stored doubles, and the existing comment points out that negative fractions round toward zero. Next to those, a cast on a loop bound suggests that the bound might also be a truncated double. So I want the bounds written as bare 20 and 14. Then the only casts left are the ones that actually change a value.

The repeated 14 might tempt me to pull it, and the 7 offsets, into a named shell-size constant. I'm deciding against that for now. The offsets of 7 and the sweep length of 14 are tied together in a way that changes where the cursors end up, and the comments depend on that. Renaming them in the same step would turn a cleanup that changes nothing into one that needs real review. Keeping the literals means each loop still iterates exactly 20 or 14 times, and the body is untouched. That includes the comments about where the cursors stop after a scan.

Edge cases are few. The loop index variables keep their names, index0 through index11, and their starting value of 0. The comparison stays strict less-than. Nothing in the loop bodies changes. I must not touch the casts inside the BlockPos constructors, since those truncate stored doubles. Only the casts on the loop bounds go.

Other procedures were probably generated with the same (int) (n) habit for repeat counts. I'll search the project for casts applied directly to numeric literals in loop conditions and clean them up the same way. For each hit I'll check that the operand really is a literal and not a stored or computed value, because removing a cast from a double expression would still compile in a loop bound but could change the comparison.

Since the behavior must not change, a test should pin down what the end-of-domain procedure clears, not how it is written. One approach is to place shadow blocks around a known dx, dy, dz in a test world. Add a few non-shadow blocks inside the shell. Run the procedure and assert which positions end up as air and which keep their blocks. The test should also record the final x, y and z values left in the entity's data, since later code may read them. Those values should be identical before and after this cleanup.